Column statistics for Oracle (and Tibero) show density as 0, or as a truncated whole number. Density is a fractional value, usually well below 1. It should display as the real fraction, so users can judge column selectivity from the analyze view.

Today OracleColumnStats declares density as an int and fills it with rs.getInt("density"). The dictionary value is a fraction, typically between 0 and 1. Reading it as an int truncates it, so nearly every analyzed column reports 0. That is the same value getInt yields for SQL NULL, so an analyzed column and a never-analyzed one look identical. The fix is to make the field a double and read it with getDouble. The other numeric statistics are counts, so they stay as ints read with getInt. getDouble also returns 0 for SQL NULL, so the existing comment about unanalyzed columns showing 0 still holds.

TiberoColumnStats has the same int density and getInt read, so it gets the same treatment, and its field comment should note that density comes from getDouble. Whatever formats or sorts density in the column-stats table probably assumes an int and needs a look. A test should pin down that a fractional density, such as 1/num_distinct after gathering stats, comes back non-zero and equal to the dictionary value.